VodTitle spells out its own answers for every PlayerHost question (playable, on-demand, no auto-advance, not radio, not hidden), even though every on-demand entry gives the same answers. That copy can drift. VodTitle should take its on-demand behaviour from one shared place and keep only what is its own: the playback position.

Today VodTitle implements PlayerHost directly and overrides five methods. isPlayable and isOnDemand return true. playsNextOnEnd, isRadio and isHidden return false. The only state that belongs to VodTitle is the public position field and the method that sets it and returns true. The closing brace just before the assignment is the one visible part of its guard. The five overrides are the same answers any on-demand entry gives. I am cleaning up duplication the same way in the reminder code, where the add-to-index and remove-from-index blocks move into ReminderStore.

My plan is to make VodTitle extend VodEntry and drop the five overrides. Before I do, I need to confirm that VodEntry implements PlayerHost and returns exactly these five values. If any value differs, VodTitle's behaviour changes without anyone noticing. The position field and its setter stay exactly as they are. I also need to check any code that uses instanceof, or builds a VodTitle, in case the new superclass changes how it is constructed. A test should assert that a VodTitle is still a PlayerHost and gives the same five answers, and that setting the position still stores it and returns true.